The super search screen always queries a fixed search server address hard-coded in its URL builder. When the app is switched to a local or alternate server, search still hits the old host. Search should follow the configured server like the other endpoints do.

Today buildSearchUrl in SuperSearchActivity starts from a literal address with port 8080 and appends the /SolrSearch/pages/Solrj2/Search.do path and the query parameters. ServerConfig already holds baseUrl, apiUrl and omUrl. Its local-server override rewrites all three from one server value, so search is the only endpoint that ignores the override. I'll give ServerConfig a searchUrl field whose default is the current address, so nothing changes in the default case. The override sets searchUrl to the bare server value. The activity reads ServerConfig.searchUrl at call time and keeps appending the same path.

I keep only the host and port in the config. That lets the override assign the server directly, and it leaves the Solr path with the activity that owns it. One edge case needs care. If the configured server string ends with a slash, the URL gets a double slash, and I probably need to check how other fields handle that. A test should check that the default URL still matches the old address with its port. It should also check that the URL follows the server once the override is applied.